Several touch-handling views call shared math and string helpers whose names are single letters (a, b, n). At each call site, such as the angle-from-centre calculations, the hit tests for the rotate, scale and flip handles, the pinch-scale distance and the float-array interpolator, a reader cannot tell what is being computed without opening the helper class. I want these helpers to have names that say what they do, used consistently at every call site in the project. Behaviour must not change at all: angles, hit areas, scale factors and built paths must stay exactly the same.

Today the helper class with the unclear name o4_2 exposes three methods that are used across the project. `a` takes four floats and returns something that is cast to int and offset by 0, 90, 180 or 270 inside the quadrant-based angle functions (pointToAngle here, calculateAngle in the sticker views). It is probably an arctangent in degrees. `b` takes four floats. In the hit tests it gets (y, top, y - top, dx*dx), and the result is compared against radiusOfBitmap squared over scale squared. In the interpolator it gets (next, start, fraction, start). Both uses fit (p - q) * r + s, which gives a squared distance in one case and a linear interpolation in the other. `n` joins a data directory and two strings into a path.

The problem is only readability. Nothing computes a wrong value, but expressions like `o4_2.b(y, touchRect.top, y - touchRect.top, ...)` hide the fact that inRotate, inScale and inFlip are plain circle hit tests. They also hide that the pinch zoom divides two distances measured from the centre in pts. Each reader has to rediscover that.

I plan to rename the methods rather than change the call sites. I will use atanDegrees for `a`, subtractMultiplyAdd for `b` and concat for `n`. I could replace `b` with inline arithmetic or a dedicated distanceSquared helper, and collapse the duplicated arguments of `a`. But then the float evaluation order changes, and the int truncation in the angle functions could produce different results at the edges. A pure rename keeps every call bit-for-bit identical. It also keeps the signatures, so the redundant argument patterns stay for now. I will name `b` after what it computes, not after one of its uses, because it serves both the distance and the interpolation callers. Before settling on atanDegrees, I still need to check that the body really converts to degrees. Likewise, concat only makes sense if `n` just joins strings; if it inserts separators, I need a different name. I am leaving the class name itself alone to keep the scope small.

Since Java resolves these names at compile time, every caller has to move at once. In this file that means pointToAngle, the two-finger zoom computation, and inRotate, inScale and inFlip. The same helpers are called from StickerView, StickerView2, TextStickerView, FloatArrayInterpolator and Utility, and probably from other places too. I will search the project for every remaining `o4_2.a(`, `o4_2.b(` and `o4_2.n(` so none are left behind.

A test should fix the behaviour before the rename and confirm it is the same after. For the angle functions, check a point in each quadrant and the centre point, which falls through to 0. For the hit tests, check points just inside and just outside the radius at a non-unit scale. For the interpolator, check the endpoints and a midpoint. For the path builder, check the exact string it returns.